The races list under "My races" gives every race as one flat list. Races should instead sit in sections by race type, each section under a header that names its type, for example "Marathon". That makes a long list easy to scan, and the races test should check for it.

Today the races test only checks that "My races", "Autumn Half Marathon" and "Harbour City Marathon" appear as rows, then taps a race and expects the RecordFragment. It says nothing about grouping. I want it to prove that "Harbour City Marathon" sits under a header for its type. I'll take the adapter row just before it, build it with getView, and check two things: the itemRace_headerText view is visible, and its text is "Marathon".

I use the shared shownIn helper in HomeTestBase rather than only checking the header view's own visibility. A header whose parent layout is GONE would still pass a single-view check. shownIn walks up to the row, so it catches that case. The same helper also serves the shoes test's "In use" header check.

The adapter for the race item layout probably still needs grouping by race type. That means putting a header row before the first race of each type. I'll have to confirm how those header rows are laid out.